When the settings hold more than one layout entry, the start screen under a Spanish locale should keep its own built-in button labels rather than pick up a translated text from one of those entries. The Spanish-locale test should also pin down this case.

The existing test sets a Spanish default locale and starts PantallitaInicio with one layout entry whose Spanish text is empty. It checks that the message falls back to start_message while the buttons read "Vamos" and "Parar". Nothing covers the case where the server sends several layout entries. I think a translated text should only be applied when exactly one entry exists, because with two entries there is no clear way to know which one goes with which view. So I'm widening the test and renaming it to reflect both fallbacks.

I'll start a second screen in the same test from SettingsServer.xml. It gets an empty adtype part and two layouts, "One"/"Uno" and "Two"/"Dos", and I'll assert that siBoton shows the start_yes resource string, not "Uno" or "Dos". The production code probably already handles this. If it doesn't, the layout-applying logic in the screen will need a look.